The band count of seven is hard-coded as a literal across the fitting code: the audiogram, presets, hearing asymmetry, self-test, UI, profile JSON and audiometry. The same is true of the 99-float parameter size checked against native code. These values need to come from one place, so the layout cannot silently drift out of sync.

Today Audiogram defaults its thresholds to a seven-element list of nulls. filled() returns seven zeros when the audiogram is empty and searches neighbours over 0 until 7. Every consumer repeats the same literal: Presets builds bands and deltas with List(7) and FloatArray(7), Hearing loops 0 until 7, AudiometrySession maps 0..6, and ProfileJson reads exactly seven entries. The band count therefore lives in many places. Params already holds CENTER_LABELS and probably owns the layout, so I refer to Params.BANDS everywhere rather than add an Audiogram-local constant. HearingEngine's check against 99 becomes Params.FLOATS in the same spirit.

Behaviour should not change as long as BANDS is 7. Params.BANDS also has to match CENTER_LABELS and TYPICAL_GAIN_LOW_DB. The comment saying filled() expects at least seven entries still holds for shorter lists that contain a null; a shorter list with no nulls never reaches the neighbour search and is returned without throwing. A test should pin that Params.BANDS equals CENTER_LABELS.size, that Audiogram().thresholds.size equals BANDS, and that the documented fill example with values 30 and 50 still fills as stated.